On the terms-and-conditions screen, an empty "Term" array from the server still counts as success, so a null string gets loaded. Leaving the screen while the request runs also leaves the task going and the progress dialog on screen. Both should stop happening.

Right now web_teams loops over jsonterms and puts each item's "termscondition" into data_con. After the loop it sets flag = 1 with no check. If the array is empty, data_con stays null and flag still says success. I'll make flag depend on jsonterms.length() > 0 and leave the loop as it is. That way an empty array goes down the same path as a failed response with flag 0. Using the length is simpler than checking data_con for null afterwards, and it still handles the case where the server sends an empty list. The same flag fix goes into Help_Fragment and contact_us_Fragment.

The fragment never cleans up its async work. I'll override onDestroyView so it cancels task if it is not null and dismisses pDialog if it is showing, then calls super. Help_Fragment gets the same override, plus a dismiss of its progressBar. Probably the task's post-execute code should also be checked so it does nothing after a cancel. A test should pin two things: an empty "Term" array leaves flag at 0, and destroying the view during a load cancels the task and closes the dialog.